The store library (org.obratra) now declares TypedStore with a second type parameter, so every helper that accepts `TypedStore<AppState>` fails to compile. The tracking middlewares and error handlers need to build against the new store type without any change in what they track.

Right now the private helpers in InspirationTrackingMiddleware, trackRecipeImpressions and trackRecipeSelectItem, take `TypedStore<AppState>`. Since TypedStore gained a second type argument, that single-argument form no longer resolves. The same break shows up across the codebase: both search tracking middlewares, the Rewe mapping loader, the recipe load and image-vote error helpers, and the cookbook note error handler. These helpers only read `store.state`, for example to get the active campaign of a recipe. None of them use the new parameter, so I can supply `Any` for it. That matches what the middleware dispatch probably hands them.

I could use a star projection or make each helper generic. But the calling code probably passes a `TypedStore<AppState, Any>` already, and spelling out `Any` everywhere keeps the signatures uniform. The bodies don't change. The empty-list early return and reading the campaign from the store at dispatch time both stay as they are. The other call sites in unseen files still need to be checked. The existing tests for these middlewares should still pass, and they should confirm the emitted events are unchanged.